In DragQuestionFragment, the drop handling keeps the question list's adapter in a local variable named dragGroupQuestionAdapter, even though it is cast to DragQuestionAdapter. The project also has a separate DragGroupQuestionAdapter class, so the name suggests the wrong adapter and makes the code misleading to read and maintain. The local should be named after the adapter type it actually holds. Behaviour must stay exactly the same.

When a drag ends over a found slot, the code finds the child position of selectItem in the question RecyclerView and casts that RecyclerView's adapter to DragQuestionAdapter. It then reads the bean at that index, merges the dragged text into the question text, stores the text as the answer, marks the bean finished and writes it back. After notifying the adapter, it loops over all beans to see whether every slot is finished. All of this goes through a local called dragGroupQuestionAdapter. A reader could take that name to mean a DragGroupQuestionAdapter, which is a different class, so the name contradicts the cast. The bean type, DragGroupQuestionAdapter.DragGroupQuestionAdapterBean, is probably shared by both adapters, which is how the confusion came about.

I will rename the local to dragQuestionAdapter and update its three uses: the get for the index, the set of the updated bean, and the iteration in the all-finished check. I am not renaming the bean variables or changing the cast. The bean type really is nested in DragGroupQuestionAdapter, so the names derived from it are accurate. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, such as the finished flag and the all-finished detection after a drop, should stay the same, and a compile check would confirm that no leftover reference to the old name remains in this method.